The privacy-consent decision on the splash screen is driven by a preference accessor called isSoundEnabled, which has nothing to do with sound. The accessors in AppPrefs should be named for what each flag actually means, so readers and tests can tell what the splash screen is checking.

Today SplashActivity reads AppPrefs.isSoundEnabled to decide whether to show PrivacyDialog. On agree it calls setSoundEnabled with false, and later launches skip the dialog. The flag defaults to true, which fits "privacy still pending", not "sound on". The comment above the read has to point at the accessor name, so it is misleading too. Most of the other AppPrefs names have the same problem. Going by the tests, isAutoSave is really the flag MainActivity sets to arm the daily dialog, and the timestamp, user name, first-launch, night-mode and locked accessors are probably misnamed too. I am renaming the accessors to isPrivacyPending/setPrivacyPending and the other meaningful names, not renaming just at the call site or adding a wrapper. A wrapper would leave the misleading name in AppPrefs for everyone else.

Only the names change. The SharedPreferences file and key lookups, and the true default, stay as they are, so consent a user has already stored still skips the dialog after the update. Every caller has to move to the new names. That includes SplashActivityTest and DataLayerTest, and any other users of these accessors still need a look. The tests should pin down three things: the privacy flag defaults to true, agreeing flips it to false, and values survive a fresh package context under the new names.